The points-history list on the rights screen only ever shows its first page. A user with more records than fit on one page cannot reach the rest by pulling up at the bottom of the list. Pulling up at the end should load the next page and append it once, with no duplicates and no repeated loads. Separately, the check that a member can start recognition on the image-to-text tool without being stopped is too loose. It should fail if the "become a member" prompt appears or if the tap opens another screen.

In the image-to-text member test, I currently grab the latest dialog before tapping recognize_button. I then accept either that the latest dialog is still the same object or that it is not showing. That is weak. The prompt from the earlier non-member attempt could be the dialog I captured, so a regression that shows the member prompt again may still satisfy the identity check. It also says nothing about being sent elsewhere. I want to name the failure I care about: a showing dialog whose tv_content reads "会员功能，请开通会员再使用". I will also assert through shadowOf on the activity that no next activity was started, for example a purchase page. For that I need the Robolectric Shadows import.

For paging, I sign in a fresh user and seed 24 extra earned-points records through a small helper on the server-access side. The helper appends entries to the user's "records" list the way purchases and rewards would. I open RightsActivity and wait until the recycler_view adapter holds 20 items, which is the first page. Then I scroll to position 19 and feed refresh_layout a down, two moves and an up that drag upward, from y 400 to 100. After that the list should reach 25 items. That probably means one record already exists for a newly signed-in user; this is worth a look so I don't encode the wrong total.

The edge case I most want to pin down is a load-more that fires twice, or appends the same page again. So after reaching 25 I wait a further 300 ms and assert the count is still exactly 25. Driving real touch events through the refresh layout, instead of calling the load callback directly, checks that the gesture is actually wired to paging. The production list and refresh handling probably need changes to make this pass, and those still need a look.